The client particle provider registration in the visual effects client mod-bus events casts every registry entry to a raw ParticleType before passing it to registerSpriteSet. That cast throws away the generic type, so the compiler emits unchecked/raw-type warnings and cannot check that each provider fits its particle type. I want these registrations written against the properly typed registry entries, with no casts, so the code compiles cleanly and a mismatched provider would be a compile error. The set of registered particles and their providers should stay the same.

Right now, when the VISUAL_EFFECTS core module is enabled, the handler registers seven sprite sets. These are IMPACT_RING, COLORFUL_PARTICLE, NONE_PARTICLES, CHILLED_PARTICLES, STUNNED_PARTICLES, METAL_SPARK and SLEEP_PARTICLE. Each one is `(ParticleType) CoreParticles.X.get()` paired with a provider constructor reference. The raw cast erases the type parameter, so registerSpriteSet's generic bound on the provider is never checked. That is the source of the raw-type warnings, and it also means a provider wired to the wrong particle type would slip through.

The fix is to pass the `.get()` results straight through and let inference tie each ParticleType to its provider. This only works if the CoreParticles entries are declared with concrete types, probably `RegistryObject<SimpleParticleType>` or the relevant subclass, and each Provider implements `ParticleProvider` for the matching options type. I still need to confirm those declarations. If any entry is declared loosely, such as with a wildcard, inference fails, and the right fix is to tighten that declaration rather than bring the cast back. I won't swap the raw cast for a typed cast either. That would only move the unchecked conversion elsewhere. Once the casts are gone, the ParticleType import is unused and should go.

NONE_PARTICLES and STUNNED_PARTICLES both use StunnedParticle.Provider. That pairing stays as it is, and it must type-check for both entries. Behaviour does not change, because the same objects are passed to the same method. So the real test is that the module compiles without casts or warnings, and that each of these particles still renders with its sprites when the module is enabled and is skipped when the module is disabled.